On the Me tab, when no site is current, tapping "account safety" or confirming "clear messages" acts on a missing site and can crash. Account safety should instead show the "please connect to a site" toast and open nothing, and the clear-messages confirmation should do nothing.

When the current site id is 0, MeFragment's `site` is null. The `ll_fragment_me_account_safe` click still calls `site.getRowId()` and `site.getAccountSafePluginId()` to look up the plugin, which throws. In the clear-messages dialog, the positive-button callback calls `SiteMessageRepository.deleteMessagesOfSite(site.getRowId())` and the related deletes with the same null site. For account safety I return early with `duck_toast_please_conn_site`, which is probably the message other site-dependent actions already show, so the user learns why nothing happened. For the dialog, I guard the POSITIVE branch on `site != null`. I keep the dialog itself, because it is simpler than tracing where it gets built.

The test logs into a site, sets the current site id to 0L and opens Me. Clicking account safety must produce that toast and start no activity. It then clicks clear messages and confirms the dialog, which must complete without an exception.